The shared UI helpers (weight unit label, dp conversion, dialog creation) and the number-entry dialog used by the challenge setup "about you" page are moving to a Kotlin-style API: extension calls on the value they act on, and clearer constructor argument names for the dialog's two fields. The weight and height pickers on this page still use the old helper calls and old argument names, so the page no longer builds against the updated helpers. The pickers need to use the new API while behaving exactly as before: the same units, starting values, labels, limits and single or split (feet plus inches) input.

Today `onWeightClick` gets its unit label by passing the unit system into a top-level `getWeightUnit`. It builds a `DialogEditTextInflatable` with `isDoubleSelector = false`, `initialValueLsd`, `initialCommentLsd` and `lsdCoercionFunction`, then passes that inflatable as the first argument to a top-level `createDialog` along with the context, `true` and a click listener. The height picker does the same. In metric it uses one field labelled centimetres. In imperial it turns on the second field, fills it with the whole feet from `toFeetInchPair()`, and puts the leftover inches in the first field.

The helpers are being rewritten in Kotlin form: the weight unit becomes a property on the unit system, dialog creation becomes an extension on the inflatable, and the dialog's constructor takes `showMsd`, `valueMsd`/`valueLsd`, `labelMsd`/`labelLsd` and `lsdCoerceIn`. The old names go away, so every caller has to follow, and this page is one of them. I could leave thin wrappers under the old names to keep this file unchanged. But the rest of the codebase is switching call sites too (the day progress ring now uses `2f.dp`, and the desk height screen calls `format` on the `Cm`). Keeping two spellings of the same helper would only postpone the cleanup, so I update the call sites directly.

This is a rename, so the behaviour has to carry over one to one. The weight dialog still starts from the rounded value, so 70.6 kg still opens as 71. The same `lsdWeightcoerceAtLeast` and `lsdHeightcoerceIn` functions are still passed for clamping. Imperial height still shows feet in the upper field and inches in the lower one, with the inches converted with `toInt()`. A null current weight or height still gives null starting values, because the nullable chains stay untouched. For `createDialog`, the inflatable moves from the first argument to the receiver. The context, the `true` flag and the listeners keep their order, so the confirm handling after them stays the same.

Besides the call sites, the import of `getWeightUnit` has to switch to the new property. The screens that build this inflatable also change alongside: they read the unit system through `getUnitSystem()`, use `App.instance`, and name the up callback `onUpClick`. Their save handlers now accept nullable gender, weight and height, so I probably need to check that this class's callback type fits that signature.

A test should open both pickers in each unit system. It should check that the weight dialog's label matches the unit system and that its starting value is the rounded stored weight. It should also check that the imperial height dialog shows two fields with the feet and inches labels and the split values, while the metric one shows a single centimetre field, and that out-of-range entries are still clamped.